The click handler in PaymentMethodActivity takes an item from the profile's payment-method list and casts it to PaymentMethod, then copies it into selectedPaymentMethod through a throwaway local. It should just assign the selection directly, with the same behavior, so the handler reads clearly.

When the clicked position differs from paymentMethodsAdapter.getSelectedIndex(), the handler takes the item at that position from profilePaymentMethods.getPaymentMethods(), casts it to PaymentMethod, and stores it in a local before assigning selectedPaymentMethod. After that it shows buttonLayout, updates the adapter's selected index, and scrolls the RecyclerView. The local does nothing, and the cast only matters if getPaymentMethods() returns a raw or differently typed list. I still need to confirm that getPaymentMethods() is declared to return a list of PaymentMethod, because if it does not, removing the cast will not compile.

The approach is to assign the list element straight to selectedPaymentMethod, with no local and no cast. The rest of the branch and the surrounding comment about which list feeds the adapter stay as they are, and so does the behavior. There is no new edge case, since the index is used exactly as before. A test should check that clicking a new position selects that list element, shows the buttons, and moves the adapter's selected index.